Tapping a category name opens the product list, but that list never loads anything. It expects a list type plus the category's id and name, and the category screen sends only the category object. Separately, a leaf category whose JSON has no nested "categories" array makes parsing throw and stop, so the categories after it disappear. Leaf categories should parse without error, and tapping a category should show its products.

Right now parseCategories reads six keys with getters, and the last one is getString("categories"). A leaf category without subcategories throws a JSONException at that key and the loop stops, so every entry after it is lost. I'm switching that one key to optString with "[]" as the fallback. Every key has to be present only until the first five; a missing nested array becomes an empty array string. The next CategoryActivity already re-parses that string, so the empty array should leave that screen with nothing to list. I'm keeping getters for the other five keys because a malformed category should still fail loudly.

In textClicked, only "nextCategoryInfo" goes to CategoryProductsActivity. That activity calls intent.getStringExtra("type").equals("normal"), and without the extra that call probably hits a null. It also needs the category id and name. I'm adding "type" set to "normal", plus "product_category_id" and "product_category_name" taken from the Category, and keeping the parcelable for anything that still reads it. Tests should check that a leaf with no "categories" key parses alongside its siblings, and that tapping a category opens a product list that loads.